The Compose screens in this module add their gaps through a `SpacerComposables` helper instead of the Compose foundation `Spacer`. The helper is not even called the same way everywhere: most files call `Spacer`, one calls `spacer`. It is unclear what the helper resolves to, so it is hard to trust that these gaps get the standard layout behaviour. I want every spacer in the banner cards, the transfer buttons, the card content, the QR view and the messages tab to use the foundation `Spacer` directly. The sizes, the order of children and the layout on screen must stay exactly as they are.

In `LambdaSingleton`, the composable lambdas that build the cards and buttons put gaps between children by calling `SpacerComposables.Spacer`. Each call gets a sized modifier built on `LayoutTokens.INSTANCE` or a local `layoutTokens`, plus the current composer and a changed-flags value of 6. The VPN-required card has gaps of 4 and 8. The free-mode banner has a 6 and the torrent banner a 2. The button rows use `androidx.compose.foundation.layout.c.n` with 10 and with 6. Going by the comments, those last two are horizontal: one sits between the label and the arrow, the other between the QR icon and its label. The rest use `c.d` and separate stacked texts in a column.

The problem is the indirection, not the sizes. Some other code here already calls the runtime and UI libraries by their real names: `ComposablesKt`, `StringResources_androidKt` and `TextUnitKt`. Spacing goes through a helper whose spelling varies from file to file. One sibling file calls `SpacerComposables.spacer` in lowercase. That alone shows the references are inconsistent and probably not all pointing at one well-defined function.

I could keep the helper and just unify its spelling, or add a local forwarding function. Either way, every screen would still depend on something whose behaviour needs checking separately. Calling `androidx.compose.foundation.layout.SpacerKt.Spacer` directly removes that question. The call takes a modifier, a composer and an int, the same shape as the existing calls, so each call site keeps its arguments unchanged: the modifier expression, the composer variable and the flags value 6. The only other thing this file needs is the new import beside the existing `androidx.compose.runtime` imports.

The same replacement has to happen in every file that spaces things this way, not just this one. That includes `CardContentLambda`, the QR `ComposeLambda` with the lowercase calls, and `MessagesTabContent`, where one spacer sits inside the `!isEmpty` branch before `vpnRequiredBanner`. Some of those files also swap a few unclear node-factory and setter type names for readable ones. That is separate from the spacer work, and I will keep it apart in my head. Once everything is moved over, I should search the project for any remaining `SpacerComposables` references. Whether the helper itself can go depends on that search.

As for edge cases, the composer identity and group structure must not shift. Spacer emits a layout node, so swapping one call for another at the same position should leave the surrounding `startReplaceGroup` and `endReplaceGroup` pairs balanced, as long as the call sits exactly where the old one did. I must not mix up `c.d` and `c.n`, since that would turn a vertical gap into a horizontal one. The conditional spacer in the messages tab has to stay inside its `if`.

A test should check layout, not just that the code compiles. I want a screenshot or semantics-bounds check on the VPN-required banner: the open line should sit 8 below the body, and the body 4 below the title. The free and torrent banners should keep their 6 and 2 gaps. In the button rows, the arrow should sit 10 from its label, and the QR icon 6 from its label. For the messages tab, I want one case with `isEmpty` false and one with it true, to confirm the 12 gap before the banner shows up only when it should.